The main PropertyKeys class holds only the three settings keys the biometric prompt reads (titleKey, subtitleKey, buttonKey). The rest of the key table still sits in the pending copy of PropertyKeys, and that copy's comment says none of its factories exist. That is no longer true: many of those keys' factories now build, yet callers cannot reach those keys. I want every key whose factory builds to live in the compiled PropertyKeys, and only the rest to stay pending. Both files' comments should say accurately which keys live where.

Today the compiled PropertyKeys defines SETTINGS_FILE, a private settingsKey helper, and the three settings keys built through it. Its class comment says the key table waits, as key1 to key76, in pending/unnamed/PropertyKeys.2.java. The pending file says the same, and adds that the table's factories (StringResourceFactoryX, GapTokenFactory, WidthTokenFactory and so on) exist nowhere. That is now too broad. Factories such as StringResource, StringResourceProvider, StringResourceProvider20, StringResourceEntries, StringResourceSource3 and StringResourcesBatchOne build, so the keys they back could be compiled. The table also runs past key76 (key85 to key89 are among the keys that build), so the old range in the comment is wrong as well.

What blocks a key is the factory it names and the index it passes. The pending comment will say some factories are missing outright, and others exist but "lack their kinds", which I read as not handling every index the table passes. So I go key by key, not class by class. A factory class counts only for the indices it actually supports. In the end key3, key6, key7, key9, key10, key12, key14 to key16, key18, key19, key25, key26, key30 to key39, key41 to key49, key57 to key61, key66 to key75 and key85 to key89 move. Keys like key1, key2, key4, key5, key11, key13, key17 and key20 to key24 stay pending.

I keep the moved keys in the same form the pending table uses. Each is declared as a blank public static final LazySlot and assigned once in a static block. I could fold them into initialised fields like the settings keys, but keeping the shape makes the move a plain copy and easy to check against the pending file. The int passed to each factory picks which entry it yields, so every pair of class and int must be copied exactly. StringResourceProvider20 alone appears with 17, 4, 11, 23 and 29, and a slip there would silently return the wrong string. The static block comes after the three initialised settings fields, and every blank final must be assigned exactly once there, or the class will not compile.

At the same time each moved key has to disappear from the pending file, so every key lives in exactly one place and the pending table only lists what still waits. Both headers change. The compiled class says that the keys whose factories build are here and the others wait in the pending copy. The pending file says it holds the other keys, whose factories are missing or lack their kinds. I do the same split for ConstantRegistry. Its slots whose suppliers build (slotA, slotC, slotD and others) move into the compiled class with their explanatory comments, and slotB and the rest stay pending. That file's header changes in the same way.

Callers that already read titleKey, subtitleKey and buttonKey are unaffected, because those fields and settingsKey stay as they are. Pending code that reads, say, key38 can now probably be checked against the compiled class, but each such caller still needs a look before it moves.

A test should load PropertyKeys and check that every moved key is non-null. Each should resolve through its LazySlot to the entry its factory yields for its index. Keys sharing a factory class but given different ints, like key69 to key72, should resolve to distinct values. A check that no key name is declared both in the compiled class and in the pending table would guard the split going forward.